The order screen cannot yet record item modifiers chosen on a cart line. A chosen modifier has to appear on the line under its name, and it has to move the line's price. A modifier of type 2 takes its price off, and every other type adds it. The screen also needs to know how many modifiers are already chosen in each group, so it can handle groups that limit how many a customer may pick.

ListUtils holds small static helpers for the order screen, such as isPromotionOnDay, which checks a promotion's weekday flags. Nothing in it deals with modifiers. The Modifier bean has an id, groupId, name, price and type. Its comment says type 2 takes the price off and other types add it. An OrderModifier also has to carry a signed price. I'll add two helpers next to the existing ones. The first, countByGroup, walks a line's OrderModifier list and counts the entries whose getGroupId equals the given group. The second, createOrderModifier, builds one unit of a modifier: it copies the id, group id and name, sets qty to 1, and negates the price when getType() is 2. I'm putting the sign there so callers summing modifier prices never have to look at the type.

The createOrderModifier signature takes the OrderItem but doesn't use it yet. That should probably stay, so the call sites don't change later. The count is one per entry, not the sum of qty, so a unit with qty above 1 still counts once. The callers in the order screen and presenter still need a look to make sure that's the intended meaning. An empty list should give 0. Tests should cover: type 2 produces a negative price, any other type keeps it positive, qty is 1, and the count ignores modifiers from other groups.